In BloodAddActivity, the status-bar setup calls ImmersionBar through unreadable method names. A reader cannot tell what the screen asks for. The other activities call the same setup, so the code is hard to check and keep consistent across screens. The calls should use ImmersionBar's real, readable method names.

Right now onCreate in BloodAddActivity chains six ImmersionBar calls with names like iiIIi丨11, 丨iI丨丨LLl(true) and LI丨丨l丨l(Color.WHITE). Some take a boolean, one takes a color, and the chain ends with a call that probably applies the settings. The names say nothing about what each call does. I map them to the library's documented API by argument shape and order: transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColorInt(Color.WHITE), then init. I keep the same arguments and the same order, so the bars should look the same as before.

The same block repeats in the BMI, feedback, step, clean, image and long-image activities. I rename it the same way everywhere so the screens stay consistent. I still need to check that the ImmersionBar version the project depends on exposes these names. I also need to check whether other utility calls in the project, such as LogUtils and ImageUtils, need the same clean-up. A build check, plus a quick look that the status bar stays transparent with dark icons and the navigation bar stays white, would confirm nothing changed on screen.